The connecting wait dialog lives in a class called HtmlFormatHelper, which also holds the helper that colours a number in text. The two jobs are mixed in one misleadingly named class. The dialog should be its own properly named type, and the helper should be a plain utility.

Right now HtmlFormatHelper extends BaseDialog and has a constructor taking an Activity and a layout id. MainActivity builds it with view_wait_dialog to show the wait dialog while connecting. The same class also holds the static-style helper that swaps the first number in a text for a coloured value. So code that wants the formatter pulls in a dialog base class. Worse, the main screen test in this file has to call latest(HtmlFormatHelper.class) to find the wait dialog, which reads as nonsense. I'll split the dialog out into its own small class extending BaseDialog, keeping the same constructor signature so the call site only changes its type name. HtmlFormatHelper then stops extending BaseDialog, loses its constructor and the Activity import, and its doc comment drops the dialog wording.

MainActivity's waitDialog field, import and construction switch to the new type. In this test the import and the latest(...) lookup follow. The test should still find the dialog after tapping tv_conn_text and check the chosen server's name and type as before. Any other users of HtmlFormatHelper's formatting method probably need no change, though I should check nothing else instantiates it as a dialog.